The disabled label color in ButtonWidget sits in a local variable named clearDisableColor. The name says nothing about what the value is for, and it reads close to disableColor, the disabled fill. Rename it so its role as the disabled content color is obvious and readers don't mix up the two. Behavior must stay the same.

Right now ButtonWidget computes the disabled label color as disabledBackgroundColor copied at ContentAlpha.disabled. It stores that in clearDisableColor and passes it as disabledContentColor to ButtonDefaults.buttonColors. Next to it is disableColor, the 12% fill composited over the onDisable background or the theme surface. The two names differ only by the "clear" prefix, which is vague. A reader can't tell which one is the fill and which is the label without tracing the computation. I'm naming the local disabledContentColor to match the parameter it feeds. The comment above it already calls it the disabled label color, so the name and the comment will agree.

This is a pure rename, so the computation and the buttonColors arguments stay the same. disableColor keeps its name. Renaming it too would widen the change for little gain, because once its neighbor is clearly the content color its role is already clear. I still need to check whether anything else in the function, or in the other files changing alongside this one, refers to the old name. Since behavior shouldn't move, existing button-color tests or screenshots should pass unchanged. A test only needs to confirm that disabled buttons still render with the same content and fill colors.